In the add-beneficiary screen, the background task that submits a new recipient is started with a redundant, class-qualified reference, unlike the surrounding code. This should be tidied so the call reads like ordinary code in its own class, while the add-recipient flow behaves exactly as before.

When the sender ID is available, the click handler builds `addrecipient_url` from the recharge mobile number, PIN, sender details, beneficiary name, mobile number, relation, IFSC code and account number. It then starts `AddRecipientDetailsl` as `new DMTAddBenificeryFragment1.AddRecipientDetailsl()`. Because the call sits inside `DMTAddBenificeryFragment1`, the outer-class qualifier adds nothing. It only makes the line noisier and suggests something unusual about how the task is built. Using the simple name `new AddRecipientDetailsl()` resolves to the same nested class with the same enclosing instance, so behaviour does not change.

I am not going to make the nested class static or move it out. It probably reads fragment state such as `addrecipient_url`, and that would be a real change rather than a cleanup. Other call sites in the fragment probably use the same qualified form and are worth a look for consistency. A test only needs to confirm that adding a beneficiary still fires the request with the same URL and handles the response as before.